The element converter no longer turns gradient paints into expression specs. Paint settings now arrive as gradient shading objects, so the branch that checks for the old shading pattern class never matches. Those paints come back as null instead of a start/end colour pairs expression. Gradient fills should convert correctly again.

Right now the conversion method picks a branch by comparing settings.getClass() exactly against concrete types. SourceContextPaint is one of those types, and ShadingPattern is another. The gradient type the rest of the code hands in is now GradientShading, so the exact-class check against ShadingPattern fails. Control then drops through to returning a null result. I'm keeping the exact getClass().equals style rather than switching to instanceof. The neighbouring branches all use exact matching, and a subclass of GradientShading may well need its own handling, so instanceof would change that behaviour. The branch body doesn't need to change except for the cast. It reads the start and end points and colours, rounds the coordinates with Math.round to int, and passes them to ExpressionSpec.ofPairs. I assume GradientShading exposes the same accessors, but I should check that.

I also need to search for any other places that still reference ShadingPattern, such as imports and sibling converters. A test should pass a GradientShading with fractional points and check that the resulting pairs expression has the rounded coordinates and both colours.